Several portal UI tests work out a view's top in the window the same way: each copies its own small inline expression around getLocationInWindow. Those copies should become one shared helper that every test calls. That way the layout checks read alike and cannot drift apart.

In PortalFeatureJobsTest the To Do check defines `top` as a local lambda. The lambda fills an IntArray(2) with getLocationInWindow and takes index 1. The test uses it to confirm two things: the "Walk for 20 minutes" row sits at or below the header animation's bottom, and the More bottom sheet starts at or past the decor view's height. The same expression is repeated in the jobs, personal, account settings, encounter, login flow and appointment detail tests. Some of those write it as an extension or a private function, and some inline it twice in a single assertion.

I'm putting the helper on the existing Screens object, next to `views`, because the tests already pull shared view lookups from there. It returns the same y value, so every comparison keeps its meaning. Here `top` becomes a function reference, `Screens::top`. The call sites `top(header)` and the others stay as they are, and the assertions should pass unchanged.